The app-list row view builds its layout in code using bare numbers: -2 for the layout sizes, -16777216 and -12303292 for text colours, and 0 and 4 for visibility. Whoever reads or edits it has to know the Android constant values by heart to follow what each call does. I want the row view to read in terms of the platform's own names, as the other hand-built views in this package now do. Nothing on screen should change: same sizes, colours and show/hide behaviour for every download and install status.

Today the row view's constructor creates each child's RelativeLayout.LayoutParams with (-2, -2). It colours the name and status text with -16777216 and the description with -12303292, and it starts the progress bar and status text with setVisibility(4). The status switch then flips the install button, status text and progress bar between 0 and 4 for the downloading case 1026, the reset cases 1027, 1028 and 1030, and the installed case 1281. The view works, but you can only read it if you already know that -2 is WRAP_CONTENT, that the two negative ints are opaque black and dark grey, and that 4 and 0 mean invisible and visible.

There is no bug here, only a readability problem that makes edits risky. Someone changing a visibility could type 8 thinking it means invisible, when it is GONE and collapses the layout. Or they could miss that the two colours differ. The sibling views (the detail view, the text ad view and the frame view) are getting the same treatment with RelativeLayout rule names, FILL_PARENT/WRAP_CONTENT and the android.R.attr state names, so this row should match them.

I'm replacing each literal with the constant that has the identical value. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. -16777216 is 0xFF000000, which is Color.BLACK. -12303292 is 0xFF444444, which is Color.DKGRAY. 4 and 0 become View.INVISIBLE and View.VISIBLE. I thought about building the colours with Color.rgb or a hex literal, but the named Color constants are exact matches and say the intent directly. I also thought about pulling the row into an XML layout, but this package builds all its views in code, and that move would be a far larger change than the one I need. The addRule calls in this file already use RelativeLayout.ALIGN_PARENT_RIGHT and similar names, so they stay as they are. I'm also leaving the numeric view ids (257 to 262) and the status codes (1026, 1281 and the rest) alone. Naming those means choosing new constants and probably touching other callers, which goes beyond a pure substitution.

Every replacement has to keep the same value. INVISIBLE keeps its layout space and GONE does not, so using GONE anywhere by mistake would shift the name and description, or the status text, when the button hides. I keep INVISIBLE everywhere 4 appeared. The 1281 branch still sets appInfo.status = 2 and still depends on setApkvVO having run first. I don't touch that.

The file needs imports for android.graphics.Color, android.view.View and android.view.ViewGroup. Some of these may already be there, so I need to check the import block. Since the class extends RelativeLayout, the bare INVISIBLE and LayoutParams names might also resolve through inheritance, but I'll qualify them with View and ViewGroup so they match the detail view. Wrapping the longer constructor calls across two lines keeps them within the usual width.

A test should pin down that behaviour is unchanged. After construction, each child's LayoutParams width and height should equal WRAP_CONTENT. The name and status text should report Color.BLACK and the description Color.DKGRAY. The progress bar and status text should start INVISIBLE. Driving the status method through 1026, one of 1027/1028/1030, and 1281 (after binding an app info) should give the same visibility triples as before, and 1281 should leave appInfo.status at 2.